A dialogs test also clicks a config-page LineItemView and expects an "item" callback. The test should cover only the dialog row's switch behaviour and assert the switch callback alone. That keeps it focused and independent of the config-page view.

Right now the test in DialogsTest sets an OnCheckItemClick listener on a row, calls setChecked(true), and clicks the switchItem view, which records "false". It then builds a LineItemView from com.mivoto.cpluse.ui.configpage.main.view, attaches an item click listener, performs a click, and asserts that the collected list equals "[false, item]". The LineItemView part has nothing to do with dialogs. It ties this test class to a config-page view, so a change in that view, or in how it fires its callback, could break a dialog test for the wrong reason.

I will drop the LineItemView construction and its click, remove its import, and tighten the assertion to "[false]". The toggle is the key point to pin down: after setChecked(true), one click on the switch must report exactly one false. If LineItemView needs coverage of its own, that probably belongs in a separate test, and I should check whether one exists.